The profile badge in the topic list keeps showing a stale count after unread items drop to zero, because counts of zero are ignored. Also, a topic the user has collapsed comes back expanded when the list is restored. Both screens should reflect the current state.

Today the `userProfileBadge` observer in `TopicListFragment` only calls `showUserBadge` when the count is above zero. So once the badge is visible, a later count of zero never reaches it and the old number stays on screen. The fix is to always forward the count and let `showUserBadge` decide whether to hide the badge. I probably need to check that it really hides on values of zero or less. The step list and search result screens carry the same guard and should change together so the badge behaves the same everywhere.

For the collapse issue, the header click toggles `expandableGroup` and then scrolls. It never clears `expandedTopicPosition`, so the last expanded index survives a collapse and gets re-expanded on restore. After toggling, if the group is no longer expanded, I reset the value to -1. Tests should pin down that a zero count hides the badge, and that collapsing and then restoring leaves no topic expanded.